Colour references in the new-home wallet UI go through a holder called ColorResources3, a name that says nothing about what it holds. The views that pick text and background colours should reference colours under a clear, descriptive holder. This makes colour lookups easy to find and read across the module.

Today ExplainView chooses its default text colour from ColorResources3. It uses white_70 when model.title_local_spliced equals "1" and color_A1A5B3 otherwise, and it passes that to setDefaultTextColor through ContextCompat.getColor. The numbered name gives a reader no hint what the class is. The same holder is imported in ProtocolListAdapter, ManagementAreaView, NHToolCard and NHHeadCardView. So I am renaming the holder itself, not adding a wrapper or alias beside it, since two names for one set of ids would just spread the confusion.

The rename is mechanical. The import changes in every caller, and each field reference (white_70, color_A1A5B3, color_222222, life_service_extreme_blue and the rest) keeps its member name. Behaviour should not change. The branch on title_local_spliced and its comment about overriding setDefaultTextColor stay as they are. Other callers probably exist, so I still need a project-wide search for leftover ColorResources3 references. A build is the main check. A view test that inflates ExplainView with both values of title_local_spliced and asserts the resolved colours would pin down that the mapping holds.